When the driver's location service stops and starts again during a day, for example for the second trip, leaving a pickup stop should still send exactly one stop alert and raise the "don't forget to start" alarm. Today this is neither guaranteed nor checked. After a restart the alert may be lost, or sent twice by a listener left over from the earlier run. The server then gets wrong events, and the driver may get no reminder at all.

The current test only covers a service that started once. It sends three fixes (off the first pickup point, on it, off again) and waits until "stop_point_alert" appears anywhere among the events. That passes whether one alert or several go out, and it never exercises a restart. The real case is the day's second trip. LocationManager stops, the service is destroyed, and a new LocationService is created and started. Here the stops arrive with the next state rather than being present at creation. A listener or stop watcher that survives the first run could fire alongside the new one. Equally, a new run that never picks up the refreshed stops would send nothing.

So I want the test to drive that path. It should stop and destroy the service, and wait until the GPS provider has no update listeners. Then it creates and starts a new service and waits until a GPS listener is registered again. It requests the state and counts the existing alerts before replaying the fixes. After waiting for the count to rise, it pauses briefly so a duplicate sent alongside the first alert has time to land. Then it asserts exactly one new alert, and keeps the existing alarm checks. The service code probably needs a look to confirm it clears its listeners on destroy and re-reads the stops from the new state.